The download-finished notification code in the settings package is hard to read and maintain. Its permission check, the "notifications enabled" query, the notification builder and the post all go through helpers with unclear names and single-letter fields, so nobody can easily tell what title, text, priority or tap behaviour the notification has. It should use the standard AndroidX notification and permission APIs, and it must behave exactly as it does today. It also needs to follow the string utilities to their current package, and it needs a shared place to keep the single-use token of the last update-notification tap.

Today, on API 33 and up, the code calls `G.e_2.a(context, "android.permission.POST_NOTIFICATIONS") == 0` to decide whether notifications are granted. It then wraps the context in a `G.v_2` and reads `manager.b.areNotificationsEnabled()`. It fills a `G.o_2` by assigning fields: `r.icon` gets the app icon, `e` and `f` get the resolved strings 2132017938 and 2132017640 through `G.o_2.b`, `i` gets 0 and `g` gets the PendingIntent. It then calls `c(true)` and `a()`, and posts with `manager.a(16963, notification)`. Read against the builder, these fields are the small icon, content title, content text, priority, content intent and auto-cancel, and `a()` is build. The wrapper's `b` is the platform NotificationManager. None of this shows in the names.

I want to replace these with `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(context)`, using its own `areNotificationsEnabled()` and `notify`. The builder becomes `NotificationCompat.Builder` on the same "CHANNEL_ID_TASK_FINISH" channel, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setContentIntent` and `setAutoCancel(true)`. I could keep the helpers and only rename their fields, but the AndroidX types already give me these exact calls. Using them removes the need to keep those unclear classes in line with it. I keep the literal priority 0 and the PendingIntent flag value 201326592 so the behaviour does not shift.

Several things must stay unchanged. The SecurityException catch around the post stays, and so does the rule that the id is recorded only after a successful post. The request code 16963 is shared by the PendingIntent and the notification id. The SDK 26 channel-importance branch and the SDK 33 gate keep their current conditions. `StringResolver.getFormattedString` keeps supplying the title and text.

Around this class, `StringResources` now lives in `app.util`, so the import changes. The listener that requests the notification permission in `DialogActionListener` gets the same ContextCompat/ActivityCompat swap, and `StringResolver` points at the moved class. I also add a public static `openToken` field with a comment. Per that comment, `UpdateNotificationActivity` writes it and `MainActivity` consumes it under the INSTANCE lock. Those two classes still need a look to confirm they actually follow that locking.

A test should check what actually gets posted. The notification should carry the two resolved strings as title and text, the app icon, auto-cancel and the content intent, and it should be posted under id 16963. On API 33 with the permission denied, nothing is posted. When `notify` throws SecurityException, the id stays unrecorded, so a later call tries again.